Equality checks in many value classes, SinglePaneScene among them, go through a project-local Objects2 helper, and across files it is called both as equal and as areEqual. We want every equals method to use one shared null-safe equality check, so the classes behave consistently and the local helper can stop being a dependency of them.

SinglePaneScene.equals compares key, entry and entries with Objects2.equal and compares previousEntries directly with its own equals. Elsewhere the same job is done through Objects2 under two names. Some files call equal, while CharArrayValue and jc8 call areEqual. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already does null-safe equality, and code in the project probably relies on the Kotlin runtime already. So I will point every call site at that one function rather than reconcile the two Objects2 spellings. I will not switch to java.util.Objects.equals, because I want the whole set to use a single helper.

This is a mechanical swap. It adds the Intrinsics import and leaves each comparison's operands, and the direct previousEntries.equals call, as they are. Other files need the same edit. Once they are all moved I still need to check whether Objects2 has other users before dropping it. A test should confirm that equals still holds for matching fields, fails when one field differs, and treats null against null as equal.